Several local variables in the paging view have names that say nothing or mislead. The page position in the draw routine is just `f`. The touch coordinates are capital `X` and `Y`. The intercept result is `flag`. The target page in `snapToDestination` is called `message`. The scroll duration is misspelled `animtion_time`. `snapToScreen` also keeps a throwaway copy of the current page under the name `message`. Someone reading the drawing, touch-intercept and snapping logic has to decode these. Rename them so the code reads on its own, with no change in behaviour.

The view pages its children horizontally and can wrap around. In `dispatchDraw` it works out the scroll position in pages as the scroll X divided by the measured width, and stores it in `f`. When circular and that value is below zero, it draws the last child shifted left, ahead of page 0. Otherwise it defers to the normal draw while the position is at most child count minus one. `f` is used only in those comparisons, so `pagePosition` fits the existing comment about 540 at width 360 giving 1.5.

In `onInterceptTouchEvent` the result starts as true and becomes false when the touch state ends up normal. `intercept` says what the boolean means far better than `flag`. The coordinates `X` and `Y` break Java's lower-camel convention for locals and look like constants, so I'll lowercase them. The ACTION_MOVE branch compares `lastTouchX - x` against `touchSlop`, then takes the ratio of vertical to horizontal travel, and the ACTION_DOWN branch seeds `lastTouchX` and `startTouchX`. All of that stays identical. Only the identifiers change, and `y` keeps its odd declare-early, assign-later form.

`snapToDestination` begins with the current page and moves one page forward or back when the offset passes a fifth of the screen width. The variable holding that choice is a page index, not a message, so `page` it is. In `snapToScreen`, `animtion_time` becomes `animationTime` and keeps the value 400. The local `message` there only copied `currentPage` just before the listener call. Passing `this.currentPage` directly is equivalent, because nothing between the copy and `onPageChanged` changes the field. I'm choosing to drop that variable instead of renaming it, because a second name for the same value adds nothing.

The main care point is shadowing and collisions. Lowercase `x` and `y` must not clash with any field or other local in that method, and `page` and `pagePosition` likewise. The visible bodies declare nothing else by those names, but I still need a look at the class fields. A field named `page` or `x` would compile fine and could quietly confuse readers, though it would not alter behaviour since the locals are declared in these scopes. Float arithmetic, comparison operators and the wrap `(getChildCount() + iPosition) % getChildCount()` all stay as they are.

The same cleanup is happening in neighbouring classes: the star rating view's `f1` and `clp`, and the offer-wall activities' `pms`, `params2` and `params4`. I should keep naming consistent with those, using `params` for layout params and camelCase `widthSpec`/`heightSpec`. Nothing outside this class refers to these locals, so no callers need updating.

Since the change is purely behaviour-preserving, a test should pin down behaviour and not names. Swipes past the touch slop with mostly horizontal motion should still be intercepted, and a press with no move past the slop should not be. `snapToDestination` should still advance only when the offset exceeds a fifth of the width. A snap past the last page in circular mode should still report page 0 to the listener, and a snap before page 0 should report the last page. Existing tests, if any, should pass unchanged.